When someone types the per-person meal cost and the field holds only a partial number, such as a lone ".", the dinner-fee watcher hits a parse failure. Partial input should count as zero, so the total tip shows ¥0-style output and typing can go on normally.

In DinnerFeeTextWatcher, the code works out personalNum from tvAveragePersonalNum with its "人" suffix stripped. It then calls Double.parseDouble on the text of etMealCostAverage, multiplies the result by personalNum, and builds the tip string with PriceFormatUtil.twoDecimalFormat. A text watcher fires on every keystroke, so the field often holds something that is not a finished number yet. Typing "." first is the obvious case. parseDouble then throws NumberFormatException, and nothing here catches it.

I'll wrap only that one parse in a try/catch and use 0 when it fails. A lone "." then gives a row of 0, and the tip reads as zero until the number is complete. I'd rather not pre-check the string for particular patterns, because parseDouble already decides what counts as valid and a catch covers every partial form. The personalNum parse isn't touched. A test should type "." and check that the tip shows a zero total with no crash, and check that "12.5" times the person count still comes out right.